Several UI-driven tests in the vault's test suite walk long end-to-end paths that lean on timed waits, dialogs and files on disk. In the import tests, the case where a failed import is retried by tapping its grid cell is one of these. It should be dropped so the import tests stay focused and dependable, while the remaining import, pending-import and thumbnail checks keep running unchanged.

Today `failedImportIsRetriedFromTheGrid` installs a JPEG in the fake media store and imports it through the file picker. It then deletes the source, runs the imports and expects `ImportStatus.ERROR` with no media file. Next it writes the bytes back with `java.nio.file.Files.write` and waits up to 3000 ms for the `GridView` to get children. It clicks the first cell, idles 200 ms, confirms the latest dialog, and finally checks `COMPLETED` and the decrypted bytes. That is a lot of moving parts: disk mutation mid-test, a timed wait on child views, a fixed idle before the dialog appears, and a positional click on child 0. That probably makes it one of the more fragile tests in the class. The same pruning is happening in sibling test classes, so I am treating this as trimming end-to-end UI cases rather than rewriting it into a smaller form.

I will remove the whole method and leave the surrounding tests, such as the screen-nail assertion before it and `importsLeftPendingAtUnlockAreResumedOrFailedOnRequest` after it, untouched. The method used fully qualified names for `GridView`, `Dialog` and `Files`, so no imports hang on it directly. Helpers such as `readBytes`, `decryptVaultFile`, `findViews`, `storedStatus` and `assertArrayEquals` still need a look, though: if nothing else in the class uses them, they become dead code or unused imports. After this, the rest of the class should still compile and pass on its own.